In the park search screen, the boolean parameters of the `showNearParks` and `showLoading` view callbacks have names that say the wrong thing. A reader would misjudge what callers pass in. The names should describe the values actually received, with no change in behaviour.

In `showLoading(boolean show)` the flag does not decide whether anything is shown. `mSearchPb` is set to INVISIBLE no matter what, and the flag goes straight into `mPullToRefreshRecyclerView.onRefreshComplete`, so it is really a success flag for the refresh. Calling it `show` invites someone to add show/hide logic that contradicts how callers use it. The second parameter of `showNearParks` is named `append`. The body never reads it: it only notifies the adapter and checks `nearInfos` for null or empty. The presenter probably passes whether this is the first page, so `isFirstLoad` fits better. I still need to check that against the presenter's call sites and the view interface.

I am renaming rather than changing logic, because both bodies already do what callers expect. Only the names mislead. I will rename to `success` and `isFirstLoad`, and the comment that mentions the old name has to follow. The view interface declaration and any other implementers probably deserve matching names, so I will look at them. Nothing behavioural changes, so a test only needs to confirm that the value given to `showLoading` still reaches `onRefreshComplete` unchanged and that the progress bar always ends up hidden.